Several bridge calls in the web view activity misbehave. Text sent back to the page (pasted clipboard text, files opened with lopen, upload results) breaks the callback when it contains an apostrophe, a backslash or a line break. Upload reports only the second file, and fails outright with one file. Share drops the content and sends the title twice. Repeated shake calls stack listeners that are never stopped. Permission results can crash when the grant array is empty. Saved files lose their line breaks when reopened. Pages should get back exactly what was saved, pasted or uploaded, without crashes.

The JavaScript bridge in BaseWebViewActivity sends results back by building a javascript: URL with the value inside single quotes. For lopen_callback, paste_callback and upload_callback, the value is joined in raw. A stored note like O'Neil, or clipboard text like it's, closes the string early, so the callback never runs as intended. Newlines do the same thing inside a quoted literal. I want one small helper that takes any value, turns it into a string with String.valueOf, and escapes backslashes first, then single quotes, \n and \r. Backslashes must go first so the later escapes are not doubled. I'll take Object rather than String because coerceToText returns a CharSequence. The sibling WebViewActivity builds umeng_callback the same way, so it gets the same treatment there.

The upload handler reads files[1]. With a single file that index is out of bounds, and with several files it reports only the second one. The page should get all the files, so I'll use TextUtils.join(",", files) after the url and colon, and escape the result. This is a change in behaviour: the existing tests that expect up:b.jpg for two files need to expect up:a.jpg,b.jpg. They also need a one-file case that expects up:a.jpg.

getFileFromSD joins lines from readLine, which drops every line break, so lopen never returns what lsave wrote. Reading into a char buffer keeps the content as it is. The newlines are then safe because the escape turns them into \n. Both streams go into try-with-resources so they close even on error. The same goes for the LSAVE writer: right now output.close() is skipped if write throws. I'll also drop the outer FileOutputStream variable.

shake() replaces mShakeListener without stopping the old one, so each call leaves another sensor listener running. onDestroy never stops the current one either. I'll stop any existing listener before creating a new one, and again in onDestroy, in both activities. share(urlshare, title, content) passes title twice to ShareUtil.share. That is a plain slip, and the third argument should be content.

Every branch of onRequestPermissionsResult reads grantResults[0] directly. The framework can deliver an empty array, probably when the request is interrupted, so each check needs grantResults.length > 0 first. An empty array then falls into the existing denied branch. That seems like the right result, because nothing was granted. In the handler branch that catches JSONException, the parsing can probably also throw NumberFormatException, so I'll catch both rather than let it escape the handler.

For tests, I want a paste of it's to reach the page as it\'s, and a saved-then-opened O'Neil to come back as O\'Neil. Upload should be checked with one file and with two files. In the other activity, a umeng message containing an apostrophe should arrive escaped. Text with a line break round-tripping through lsave and lopen would also be worth pinning down. Before trusting the escaped output, I should check that the page-side callbacks do not already undo or double-escape values themselves.